New trophies only show up if the old home screen has been created first, because that screen is what turns on tracking of the front screen. If the app opens on any other screen, or the home screen is never created, unlocked trophies are never shown. Every screen of the app should be able to show a new trophy's dialog when it is in front, however the app was entered.

Right now GamificationDisplayManager keeps a weak reference to the front activity. That reference is filled only by Application.ActivityLifecycleCallbacks, which register() sets up. The only caller of register() is OLDAKHomeActivity.onCreate, so tracking depends on that one screen having been created. Until then sFrontActivity stays empty and trophy dialogs have nowhere to go. The callbacks also follow every activity in the process, not just ours, so the front reference can probably end up on a screen we don't control.

I could move register() into the application class. But GAKTrackedActivity already does the per-resume work for all our screens, such as addActivityTrack and pingFacebook. So I'll add a plain setFrontActivity(Activity) and call it from GAKTrackedActivity.onResume. That lets me drop register(), sApplication, the callback boilerplate, and the Application and Bundle imports, and remove the call in OLDAKHomeActivity.

Some behaviour stays as it is. Nothing clears the reference on pause, as before. Screens that don't extend GAKTrackedActivity won't become the front, and I still need to check which of our screens that covers. A test should start the app on a screen other than the home one, unlock a trophy, and check that the dialog appears there. It should also check that, after moving to another screen, the dialog goes to the most recently resumed one.